The pager code and its test use unclear short names for the ViewPager2 class and its members. Examples are the class q_2, the flag `t` and the method `d`. This makes the "move the pager back one page" behaviour hard to read and check. The names should be the real ViewPager2 names, and the behaviour should stay the same.

Right now TaggedHolder.perform casts the view to `q_2` and reads `currentItem - 1`. It then checks `pagerView.t` and calls `pagerView.d(previousItem, true)`. The test builds a `q_2`, adds three child views, jumps with `vp.d(2, false)`, runs perform, and expects the current item to be 1. These names are unclear, but the comment on perform and the usage tell me what they mean. `t` is the user-input-enabled flag, and `d` is the internal set-current-item call with a smooth-scroll flag. So I rename them to ViewPager2, mUserInputEnabled and setCurrentItemInternal.

I keep the calls on the internal setter and the field. I don't switch to the public setCurrentItem or isUserInputEnabled, because the goal is a pure rename with no change in behaviour. The rename has to reach the ViewPager2 class itself and every file that imports it. Those other files probably need a look too. The test should still show that perform returns true and steps from 2 to 1 when input is enabled.